The view helpers in the UI util package live under the awkward name ViewUtils2. Callers refer to it inconsistently: some use it directly, and some alias it on import, either as ScreenUtils or as ViewUtils. We want every caller in Kotlin and Java to use the plain ViewUtils name. That makes the helper easier to find and keeps the codebase consistent. Behaviour must not change.

Today, in MaterialCarouselPlayFragment's onActivityResult, the superlike result codes RESULT_CODE_ADD_TO_CONNECTIONS_CLICKED and RESULT_CODE_SEND_GIFT_CLICKED call ViewUtils2.makeImageToast. Other callers also use ViewUtils2 for dpToPx, fromHtmlCompat, addClickableSpan and createBoldHeader. These include GiftSendFragment, PaymentViewModel, AccountStatusFragment and ProgressImageButton. One Kotlin file already imports "ViewUtils2 as ViewUtils". That alias can become a plain import, and the calls in that file stay untouched. Another file imports it "as ScreenUtils". I'll keep that alias and only point it at ViewUtils, so its call sites don't move.

The fix is a straight rename of the class, not a new ViewUtils that delegates to ViewUtils2. A delegate would leave two names for the same helpers, and a typealias would only help Kotlin callers. The class itself probably has to be renamed in the util package, and every Java and Kotlin reference has to follow. Several of those files aren't covered here, so I'll search the whole project, including any XML or reflection references. I also need to check that no other class called ViewUtils already exists there and would clash. There's no logic change, so a clean compile is the main check. Beyond that, a quick run through the superlike result paths, which should still show their image toasts, is enough.